The notification presenter no longer lines up with the current sheet view and colouring manager APIs, so it does not build. It should compile again and keep its behaviour: a new notification replaces the visible sheet only after the old one is dismissed, and coloring is still applied.

Today the presenter calls `setOnDismissListener { … }` on `SheetView` in two places. One is in `createDialog`, where the field is cleared only if `dialog == this`. The other is the replace path, which overrides that listener before calling `dismiss()`. It also reads `appColoringManager.coloring` as a property. Those calls probably no longer match what `SheetView` and the colouring manager expose. The likely shape is an assignable `onDismissListener` holding a no-arg lambda and a `getColoring()` function, and I need to confirm both. I would rather use those members directly than add a setter shim, so there is only one way to set the listener.

The replace logic depends on assignment replacing the previous listener rather than adding a second one. I need to check that `SheetView` keeps exactly one listener and calls it on dismiss. If it does, the stale-sheet guard stays correct.

A test should check three things:
- showing twice creates the second sheet only after the first is dismissed;
- a stale dismissal never clears the newer sheet;
- the coloring is applied.